The order statistics stream does not do what its comments promise. Each order id should be recorded as the order enters and cleared once its statistics are emitted. A failure should be logged before the empty fallback quietly ends the stream. Instead, these side effects are attached to subscription and disposal, not to items and errors. As a result, tracking runs at the wrong time with the wrong argument, and failures may vanish without a log entry. I want the tracking, untracking and error-logging consumers to run per item and per error. Several presenters and repositories wire the same hook the same way and need the same fix.

Right now the statistics chain filters `pendingOffers` twice. It then wraps the result in three `ObservableDoOnLifecycle` stages around an `ObservableFlatMapSingle`, and ends in `ObservableOnErrorNext` with an empty fallback. As I understand the RxJava operator, `ObservableDoOnLifecycle` takes an onSubscribe consumer (which receives the `Disposable`) and an onDispose action. Its second slot is not an onError hook. That means `OrderStatsConsumer(this, 1)` and `RuntimeEventConsumer(this, 1)` are called once with a disposable instead of once per order or statistic. The `logged` stage puts `OrderStatsConsumer(this, 0)` where a dispose hook belongs, so it probably never sees the error that `ObservableOnErrorNext` is about to swallow. The `noop` comes from `Functions.d`, typed as `Functions.g_2`, and the fallback function is `Functions.k_2`. Those names are unclear, and I would rather use the named helpers.

The operator that fits the comments is `ObservableDoOnEach`. It takes onNext, onError, onComplete and onAfterTerminate. I will pass the tracking consumers as onNext with `Functions.emptyConsumer()` as onError. For the logging stage I reverse that: empty onNext, `OrderStatsConsumer(this, 0)` as onError. The two remaining slots get `Functions.EMPTY_ACTION`. The `noop` local becomes a plain rxjava3 `Consumer`, and the fallback becomes `Functions.justFunction(fallback)`. I considered keeping `ObservableDoOnLifecycle` and moving the consumers to other slots. I rejected that because the operator simply has no per-item or error hook. Going through the public `doOnNext`/`doOnError` operators would also work, but it would break with how the rest of this code builds operators directly. The import changes to match.

On ordering, the logging stage has to stay inside `ObservableOnErrorNext` so the error is seen before it is replaced by `ObservableEmpty.INSTANCE`. The error then reaches onError of the outer `ObservableDoOnEach` on its way down. The untrack stage sits after the flatMap, so it fires per emitted statistic and not per incoming order. If a mapping `Single` fails, the order id stays tracked; I keep that in mind but do not change it here. The same mis-wiring shows up in `ScheduledJobsPresenter`, `ChatPresenter`, `TripsRepository`, `PhoneVerificationPresenter`, `LauncherController` and `AddCreditCardPresenter`, among others. `LauncherController` has the same logging pattern as here. All of them need the same swap.

A test should push several orders through `pendingOffersStream` and check three things: the tracking consumer gets each order that passes both filters, the untrack consumer gets each emitted statistic, and `StatsConsumer` receives them. A second test should make the stats mapping fail. It should check that `OrderStatsConsumer(this, 0)` receives that throwable and that the subscriber then sees completion, not an error.